Tapping the store button opens the app from its raw URL rather than its store listing, so users may land in a browser when the Play listing is available. It should choose the store listing whenever Play is available. Separately, the action behind another screen callback probably crashes because it expects the wrong argument type.

In ScreenEffectLambda, case 2 logs the "store_jump" event through StatsUploader.logEvent and then calls LinkUtils.openStoreOrBrowser with the context, playFallback and storeLink.url. That means the choice of where to go is driven by the URL string, not by whether Play can serve the listing. StoreLink already carries playAvailable, so I will open through LinkUtils.openStoreListing and pass that flag instead of the URL. The call stays after logEvent, so the event is still recorded even if opening throws. I still need to check how openStoreListing behaves when playFallback is null.

Case 4 casts obj2 to AppStateHolder, but the object handed in is probably a HomeRepository; AppNavGraph holds navHost as a HomeRepository. I will cast to HomeRepository and keep the local name appStateHolder so the rest of the case is untouched.

Tests should check that a store jump opens the store when playAvailable is true, and takes the fallback when it is false. They should also check that the event is logged before opening, and that case 4 runs with a HomeRepository without a ClassCastException.